PluginManager's static members have single-letter names (a, b, c, d, e, f), and PluginHandle's plugin field is named a. Tests, the activity and the lifecycle observer are hard to read and easy to get wrong because of this. Give them descriptive names and update every caller, including PageChromeTest.

PageChromeTest's lifecycle test loads a recording plugin through PluginManager.a and removes it afterwards from PluginManager.c. The other callers use the same opaque names. TauriActivity stores itself in b and fills d, e and f with result launchers. TauriLifecycleObserver walks c.values() and calls methods on each handle's a field. The header comments have to explain each letter, which shows the names carry no meaning. I rename a to INSTANCE, b to activity, c to plugins, and the launchers to names that say what each one launches. PluginHandle's a becomes instance.

This is a rename only, so behaviour must stay the same. Callers still walk plugins.values() in iteration order, the activity-slot check still tests for null or destroyed, and this test still removes "recorder" after the run. Every reference has to move at once, or the build breaks. That means the activity, the observer, TauriPluginsTest, AppStart and probably other files. The existing test already covers the change: the recorder must still see the same ordered list of events, from "open" through "destroy".